The sign-in screen can get stuck in wrong states. When a user-info refresh fails after an earlier success, the screen still acts as logged in. Once the sign button shows "已签到" and is disabled, it stays that way on later refreshes, even on a new day when the server says the user has not signed yet. A failed sign request does nothing the user can see. The screen should follow the latest user-info reply, let users sign again each day, and tell them when signing fails.

The fragment keeps an isLogin field that onViewClicked checks before every action. It is set false only when no user id is stored. onUserInfoFail changes the title and shows tvNoLogin but leaves isLogin alone. So after an earlier successful reply the flag probably stays true, and the buttons keep working on stale data. The sign button has the same fault: the success callback disables it and sets "已签到" when getIs_today_sign() is 1, and no branch ever sets it back. A later refresh on a new day therefore leaves it disabled. The sign request's onFail is empty.

The fix is to have each callback write the full state rather than only the one case it handles. onUserInfoFail sets isLogin to false, so the click guard means "the last user-info request succeeded" and not "user info loaded at least once". I will update the guard's comment to say this. For any value other than 1, the sign button gets an else branch that sets the text back to "签到" and enables it. The button then never carries state from an earlier reply. The adapter rebinding in another file follows the same idea. When signing fails, I show "签到失败" and call request() again. That reloads user info, so the button and the day count match the server and do not rely on guesses made on the client.

Tests should cover three cases. A success followed by a failure should leave isLogin false, so clicks show "请先登录". A reply with is_today_sign 1 followed by one with 0 should give an enabled button labelled "签到". A failed sign should show the toast and trigger a new user-info request. I still need to check that the success path sets isLogin true, since the new guard comment relies on it.